Removing a device's pending BLE warning entry from WarningConfig only changes the in-memory map. Nothing is saved, so after a restart the removed entry comes back unless some later write happened to persist it. Removal should stick immediately, the same way clearing does.

Right now `clear()` empties `waitingBleInfoHashMap` and then calls `writeDef()`, so clearing persists right away. `remove(sku, device)` builds the key with `getKey`, returns early if the key is empty, and drops the entry from the map, but it never writes. A comment on it even says the removal only persists when a later write happens. That makes storage depend on whether some unrelated update follows. If the app is killed first, the stale waiting entry reappears on the next load.

The fix is to call `writeDef()` after the map removal in `remove`, matching `clear`. The early return on an empty key stays, so no pointless write happens for an invalid key. The comments describing the old asymmetry become false and should go. Removing a key that isn't present still writes, which is harmless. A test should remove an entry, reload the config from storage, and confirm the entry is gone.